The single-kind search presenter is hard to follow because its method names say the wrong thing. The callbacks it gets from the search request share names with the screen's methods, so it is unclear which side a call belongs to. "showLoading" really means the last page was reached, "showEmpty" really means the search failed, the request method is called "saveProfile", and the teardown method is called "detachView". The presenter's public and callback methods should be named for what they do, so readers stop misreading the paging and failure flow. Behaviour must not change.

Right now SearchListPresenter implements both SearchPresenter2 and ProfileEditView. Each callback (showCourseList, showExamList, showArticleList, showTeacherList, showGoodsList, showLoading, showEmpty) checks that view is non-null and forwards to the SearchListView method of the same name. saveProfile passes its arguments unchanged to model.saveProfile with the presenter as the callback, and detachView sets view to null, which turns every callback into a no-op. Because the callback and view methods have the same names, the presenter reads like it calls itself. showLoading and showEmpty also hide what actually happened: the last page came back, or the request failed.

I'm renaming the callback side of ProfileEditView to showArticles, showCourses, showExams, showTeachers, showGoods, onLoadComplete and onLoadError. The request side becomes search and release. I'm leaving the SearchListView methods as they are, so onLoadComplete still calls view.showLoading and onLoadError still calls view.showEmpty. Renaming the screen too would spread the change into every activity and adapter for no real gain. The view's own doc comment already says showLoading means the last page and showEmpty means a failure. I'm also not renaming model.saveProfile in this step. The null checks stay, because results can still arrive after release.

The callback interface and SearchPresenter2 both change their method names. So the code that fires the callbacks (the model or SearchRequest) probably needs its call sites updated, and the screen that calls saveProfile and detachView needs to call search and release instead. A test should pin down the mapping: each kind's results reach the matching view method, onLoadComplete reaches showLoading, onLoadError reaches showEmpty, and after release nothing reaches the view.